Several UI tests each repeat the same setup. Each one starts the IDE the way the program's main does, waits for the "XML Action Loader" thread to finish, and fetches the Connections navigator's tree explorer. Each also copies the same helper for running SQL statements as a test user. Because the copies live in each test class, they can drift apart, and a new test has to copy them again. The wanted outcome is for the tests to share one setup path and one SQL helper, with every test behaving exactly as it does now.

In ObjectActionsTest the class setup calls Ide.startup with a new DBToolsMain built from empty IdeArgs. It then walks Thread.getAllStackTraces() and joins any thread named "XML Action Loader", so the action XML is loaded before the test reads the tree. Finally it takes the tree explorer from DatabaseNavigatorManager's navigator window. MetaDataJobsTest has the same block, word for word apart from a //$NON-NLS-1$ comment. Its private sql helper opens a connection through DbStandIn.connect with password "pw", creates a Statement and executes each statement in turn. NavigatorFoldersTest has the same helper.

DbStandIn is already the shared test fixture that every one of these classes calls, so I'm putting both pieces there. One will be a startProgram method that returns the TreeExplorer. The other will be a sql(user, statements) helper that throws SQLException, which matches ObjectActionsTest's signature. Each test keeps its own small sql wrapper that delegates, so call sites don't change. MetaDataJobsTest and NavigatorFoldersTest declare throws Exception, which still covers SQLException. After this, ObjectActionsTest no longer needs the DBToolsMain, DatabaseNavigatorManager and IdeArgs imports, and it should stop importing Ide too if nothing else uses it. The Connection and Statement imports may now be unused as well and need a check.

The join loop only sees threads that exist at the moment it runs. That timing stays the same because the code moves unchanged. No new test is needed. The existing ObjectActionsTest, MetaDataJobsTest and NavigatorFoldersTest should pass exactly as before, since they are what show the startup and SQL setup still work.